The Javadoc comments in MerchantTest point to scenarios by short codes such as C38, M1 through M5. Readers don't know what these codes mean. The comments should say in plain words which merchant-side behaviour each test covers.

MerchantTest's class Javadoc lists what it covers as "C38 switching to the merchant side, M1 the application, M2 its status, M3 the merchant home, M4 scanning an order code, M5 the order counts". The comment on eachRegisterStateOpensItsScreen begins "C38's other states and M2". Those labels probably come from a scenario list that isn't part of the code, so a reader can't resolve them. Each label in the class Javadoc already sits next to a plain description, so the codes add nothing there. I'll drop them and keep the descriptions. Where the method comment used a code as a noun, I'll write "the switch's other states and the application's status".

This is documentation only. assertNull(switchToMerchant(null)) and the other assertions stay as they are, so no test behaviour changes. Other test files probably use the same coded comments, and I'll check them the same way for consistency. No new test is needed because nothing executable changes.